The wallet currency use cases, including the household member payment profile lookup, still depend on the broad wallet repository and reach its API through a getter. Currency calls should instead go through the dedicated currency repository and its currency API, so that the currency feature has one consistent data source.

Right now GetHouseholdMemberPaymentProfile takes a WalletRepositoryImpl. Inside a cold flow it calls repository.getApi().getProfile(id), wraps the call in AppUtils.executeRequest and emits the result unchanged. The sibling use cases follow the same pattern: the subscription plans, own profile, family profiles, transfer and verify use cases. So does the coroutine group, which reaches the API through dataSource.api with endpoint names that look mismatched. I want every currency caller moved to CurrencyRepositoryImpl and its currencyApi property together, rather than leaving some on the old repository. Leaving some behind would split currency traffic across two sources.

For this file the swap is small. The constructor type changes, and the call becomes repository.currencyApi.getProfile(id). The id is still captured at invoke time, and each collection still requests once. I should check that currencyApi exposes getProfile with the same return type, so that the identity map still yields a PaymentProfile. The DI bindings probably need a look too. A test should pin down that collecting with a given id calls getProfile with that same id and emits the result unchanged.